CommonAdapter's view holder carries clutter that makes it harder to read and maintain. There are two near-identical constructors, one of which takes an unused byte argument. There is also a raw-typed SparseArray and a redundant cast in onBindViewHolder. Tidy it up without changing behaviour, matching the cleanup across the other callback and holder classes.

Today CommonViewHolder has two private constructors doing exactly the same work: call super, store the context, create a SparseArray. The only difference is an extra byte parameter that is never read. The static create factory calls the byte variant with (byte)0, which is confusing for no benefit. I'll delete the byte overload and have create call the two-argument constructor. Both constructors are private, so only this nested class and the enclosing CommonAdapter can reach the overload. I'll probably still search the file to confirm nothing else in CommonAdapter calls it. I'll also make views a diamond SparseArray<>, which removes the raw-type warning.

In onBindViewHolder the holder is already cast into viewHolder, but convert casts it a second time. Passing viewHolder avoids that. Behaviour shouldn't change: position still gets set before convert runs, and the views cache still starts empty. A test should confirm that create inflates the layout, getView caches lookups by id, and convert receives the holder with its position set.